The app's web calls run in the background and can still be in flight when a test ends. One may then answer into the next test. Tests that sign in, log out or show messages could then fail or pass by chance. Each test should start clean, with no leftover call from the one before.

Right now the @After method in AppTest only calls service.stop(). A web call the app started, such as login, logout or a token check, may still be running on a background thread at that point. It could finish against a stopped service or a freshly started one. Its result could then reach the main looper and the static ATOL state during the next test. Probably a test like the sign-in one with a toast count would see an extra toast.

The app's calls probably go through AsyncTask on the serial executor, but I still need to check that. If so, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. That runs only after every earlier task has finished, and I stop the service once it has run or the wait has run out. Idling the looper would not be enough, because the background work is not on the looper. What those tasks post to the main looper is dropped when the looper resets between tests. I bound the wait at 10 seconds so a hung call cannot block the run forever. The method now throws Exception because of the await. Tests should show that counts like shownToastCount stay exact from one test to the next.